When adding songs from a playlist's page, the selection dialog's title is only a generic label (or whatever title is passed in) and never says which playlist the songs go to. It should read "Add to: <playlist name>", and the likes playlist should appear as "Likes", never as its internal name "_likes".

Today the kind 21 branch of t_2 calls SupportComposables.SelectionDialogTitle with only the second argument, cast to String. That helper shows the given title, or falls back to the string resource 0x7f100024, the add-to-playlists label. The first argument, which the class comment describes as the collection, is dropped. So the title cannot name the playlist. If the raw collection name were simply pasted in, the likes playlist would show its internal "_likes".

I will send kind 21 to app.ui.ContentLambda2, case 21, passing first, second, the composer and changed. That path gets both the collection and the title, so it can probably build the "Add to:" text and map the likes playlist to its display name. Handing the collection to the old one-argument helper would mean widening its signature and pulling display-name logic into it. Once nothing calls SelectionDialogTitle, I will remove it. I still need to check that case 21 keeps a sensible fallback when no title or collection is given, and that the class comment names the new target. The test should open the dialog from "Road" and expect "Add to: Road". It should then go back, open it from "Likes", expect "Add to: Likes", and confirm that "Add to: _likes" never appears.